In the Zoo mission, the robot's looping tune keeps playing after the player leaves the mission screen, for example by pressing Home or switching to another app. The sound should stop while the screen is stopped and start again when the player comes back to the mission. Otherwise the app makes noise in the background, which is annoying, and players may think it is broken. The behaviour should be covered by a test that plays the Zoo mission as a user would and sends the screen through stop and restart.

When the Zoo mission starts and the help dialog is closed, the robot's tune is started through the app's SoundPlayer, which I get from `((StackApplication) getApplication()).getSettings()`. SoundPlayer keeps its MediaPlayer instances in a private `players` map keyed by KeyedCache, and the robot's tune probably sits under key 5. MissionActivity probably does nothing in its stop or pause callbacks to silence that player. That would explain why the loop keeps running when the screen goes to the background. The fix belongs in MissionActivity's lifecycle, together with whatever SoundPlayer needs in order to pause and resume a looping sound. I still need to check which of those pieces already exist.

I'd pause on stop and resume on restart instead of releasing the player and building it again. Releasing would lose the player the test looks up under key 5, and it would probably restart the tune from the beginning. Pausing also fits the requirement better than reacting only to onPause, because a dialog over the screen shouldn't stop the music. Two edge cases need care. If the sound was never started, for example because help is still open or the mission has no robot, coming back must not start it. If the activity is finishing, the sound should stay stopped. So SoundPlayer should only resume players that it paused itself.

For the test, the current helper that opens a mission keeps only the activity from `StackHost.follow(home, MissionActivity.class).get()`. I need the ActivityController itself so the test can drive `pause().stop()` and then `restart().resume()`. I'll store it in a field and take `screen` from it, so the existing tests behave as before. A small reflective helper will read the `players` map from SoundPlayer and return the MediaPlayer for `KeyedCache.get(5)`. Reflection isn't pretty, but it avoids adding a getter to production code just for testing.

The test opens mission index 3 with nothing done and closes the HELP dialog. It then checks that the robot sound is playing, that it is no longer playing after pause and stop, and that it plays again after restart and resume. This covers both directions: the sound goes silent in the background and comes back afterwards. Robolectric's shadow MediaPlayer should report `isPlaying` from its state, but I still need to check that it accepts pause and start from the states the app puts it in.